The table adapter for MktOtherProduct, and the database code that uses the same query library, calls that library through single-letter methods such as f, z, w, b, d, B, n and L. Nobody can tell from reading which call binds a string, builds a clause or counts rows. That makes the code hard to review and easy to get wrong. The persistence layer should be written against the library's readable, documented names, so that each bind, condition, existence check and cursor read says what it does. Behaviour must not change: same bindings, same defaults, same queries.

Today the adapter binds the id for insert, update and delete through databaseStatement.f. In each case it falls back to an empty string when getId() is null. The update path binds the same id twice, at positions 1 and 2. The insert path binds at i + 1, where i is the caller's offset. The primary condition is built with OperatorGroup.z() and w(id.b(...)). exists() chains SQLite.d().b(...).B(...).n(wrapper), and loadFromCursor reads with cursor.L("id", ""). The logic is fine; the problem is that the method names say nothing. The other data sources have the same problem: SQLite.a/c/d, .f() for a single result, .j() for execute, FlowManager.d for getDatabase.

I'm mapping each opaque call to its readable library name based on where it sits and what it is given. An f that takes an index and a string is bindString. z/w/b on the condition group are clause/and/eq. On the query builder, d/b/B/n are selectCountOf/from/where/hasData. L with a default is getStringOrDefault. I'm keeping the code structure exactly as it is: null handling, bind positions and the repeated WHERE binding all stay. That way the only difference is in naming, and the generated SQL should be the same. I could also simplify the duplicated null checks or drop the empty-string fallback. I'm not doing that, because it would change how a null id is stored and matched, and that belongs in a separate decision.

The edge cases are the ones already handled. A null id binds "". A cursor without a value falls back to "". The update's WHERE uses the current id, so an update never moves a row. I need to be sure each mapping keeps semantics identical. For example, hasData must answer "at least one row" the same way the old n did, and eq must build an equality condition rather than some other operator. The other files use the same translation table, so they have to follow in the same pass: selectCountOf/count, select/querySingle, delete/execute, async().execute(), beginTransactionAsync/build/execute, and executeTransaction. Mixing naming schemes would defeat the point. Other generated table classes probably need the same treatment, and I still need to check them.

A test should insert, update, check existence of and delete a MktOtherProduct with a real id, and do the same with a null id, which should round-trip as "". It should also confirm that exists() returns true after save and false after delete, and that loading from a cursor restores the id. For the data sources, isBrandSubscribed and isOperationAlertSet should give the same results before and after an unsubscribe or delete.